The event class in the filterevents package is called ProductEvent, but it only carries a product list's filter options. The name suggests it carries a product. Readers and subscribers misread what it delivers. The class should be renamed so its name says it holds filters, and nothing else should change.

Today CallbackTask posts a ProductEvent on the default greenrobot EventBus in two cases. When AppConfig.usesResponseFilters() holds, the filters come from JsonParser.parseFilterOptions on target2.responseJson. Otherwise, when usesStoredFilters() holds, they come from target2.filterOptions. The class has a single ArrayList field, filters, and its own doc says it carries filter options for a product list. So the name "ProductEvent" is misleading. The behaviour is fine; only the name is off.

I'm doing a plain rename and leaving the field and payload alone. EventBus dispatches by parameter type, so every @Subscribe method taking the old type has to switch to the new one, or it stops receiving events. IntegrationSearchFilterActivity.onProductEvent is one of these. I'll keep that method's name so the change stays minimal. I still need to search for any other posters or subscribers. A test should check that a posted filters event still reaches the activity and sets filterOptions.